In UpdateRule, the lambda that walks the properties map uses the parameter names `s` and `s1`. These say nothing about what they hold, which makes the prop-updater logic harder to read and review. The names should show which value is the property name and which is the property value. Behaviour must stay exactly the same.

The properties.forEach callback gets a key and a value. When the key is in propUpdaters, it sets the attribute from the updater's result, applied to the tag. Otherwise it sets the attribute to the value from the map. The parameter names `s` and `s1` hide which is which. A reader has to work out that `s` is the attribute name and `s1` its raw value. That is easy to get wrong, because the updater branch reads `s` twice, once for the lookup and once for the attribute key. Renaming them to propName and propValue makes both branches read plainly.

This is a pure rename inside the lambda. Nothing outside it refers to these names, so nothing else needs to change. The ordering comment about prop updaters running before removeProps still holds and stays as it is. I don't extract a method or restructure the conditional, since the aim is readability with no change in behaviour. Existing tests of prop updaters and plain properties should pass unchanged; no new test is needed.